In tables built on JTableForEdit, typing a number into a numeric cell such as a person's age and pressing ENTER does not reliably behave. The typed value should land in the bean, and ENTER should move on, adding a new row past the last cell when auto-add is on. Separately, the one known Swing NullPointerException from BasicTableUI's setValueIsAdjusting is no longer recognised and swallowed on current Java versions, so it escapes to users. Both should work again. The hour table must keep accepting plain-text hours, including a Dutch "2,5".

Right now the base JTable's construct() installs a DefaultCellEditor over a bare JTextField as the default editor for Number.class. The comment says why: the model converts the text, so a Dutch "2,5" works. Because it sits in the base class, every subclass inherits it, including JTableForEdit with its BeanTableModelForEdit models. Swing's own number editor would hand the model a Number of the column class. This one hands over a plain String. A model that does not convert text, like the one behind Person's int age, probably cannot store that. Then the edit does not end cleanly, and the ENTER handling that should move on and auto-add a row never fires.

The plain-text editor was really meant for one table, the hour table, whose model does the locale-aware conversion. So I will take it out of the base construct() and set it explicitly on iHourTable, next to its other editor setup, with the same comment reworded for hours. I prefer this to teaching every model to parse strings. That would spread conversion logic into models that never asked for it. It could also accept "2,5" where an integer is expected. Other tables that silently relied on the inherited editor still need a look, but the comment suggests the hour table was the intended user.

The NPE filter in JTableForEdit searches the stack trace text for "at javax.swing.plaf.basic.BasicTableUI$Handler.setValueIsAdjusting(BasicTableUI.java". On module-aware runtimes the frame prints as "at java.desktop/javax.swing…", so the "at " prefix no longer sits right before the class name and nothing matches. Dropping "at " from the search string matches both forms and is still specific enough to the class, method and file. The existing ownMouseExceptionsPassOn test builds its fake Swing frame with the old four-argument StackTraceElement. That hides the problem, so I will switch it to the constructor with module name "java.desktop". Then the test reproduces the real printed form.

For the editing behaviour I want a test that drives real focus and keyboard events rather than calling setValueAt. It builds a model with alice and bob and wraps it in TableSorterForEdit, whose table must be set. It enables insert rows and auto-add new row, puts the table in a visible JFrame, and starts editing bob's age with the text "5". Focus arrival is asynchronous, so it polls until the editor owns focus, with a bounded wait. It then posts ENTER as pressed, typed and released events to the table. After a short pause it checks that bob's age is 5 and that the row count is 3, because ENTER past the last cell appends a row.

This test needs a display, since it opens a frame, and the frame must be disposed in a finally block so a failing assertion does not leave windows around. The assertions run on the event thread, so they see the state after the queued key events have been processed.